The autocomplete suggestion state for hint edit text blocks goes through a shared holder whose name, `_finishNumberLeadingZeroes`, and whose chained `write().read()` access say nothing about what it holds. Anyone reading the code that saves, restores or clears a block's suggestions cannot tell what kind of store it is. The store should have a clear name and a plain accessor, with saving, restoring and clearing suggestions by block id working exactly as they do now.

`HintEditTextBlockCreator` keeps each block's `SuggestionData` in a shared map keyed by the block's `id`. It clears the entry when `clearSavedSuggestions` is set. It reads the entry back in `showOldSuggestions` and reshows the popup 500 ms later on the main looper. It writes the entry when new suggestions arrive. All three paths reach the map through `_finishNumberLeadingZeroes.write().read()`. That name and call chain hide that this is a singleton holding per-block autocomplete state. The fix is to give the holder an accurate name, `AutocompleteStateStore`, reached through `getInstance()` with a `states()` accessor that returns the same mutable map. I am not adding a separate field or cache in this class, because the comments rely on the map being shared across view re-setup. A popup closed on detach must be found again after the view is set up anew, so the state has to stay in that shared singleton.

The class itself and its accessors are declared elsewhere, and any other callers of the old name probably need the same rename. I still need to search the project for them. The `as SuggestionData?` cast and the early return on a missing entry stay as they are. A test should pin down three things: suggestions stored under an id come back through `showOldSuggestions`, clearing removes only that id's entry, and a missing entry leads to no popup.